Saving a process definition marks it incomplete whenever its state is anything other than active, so definitions that are future or past get flagged incomplete on the server. Separately, when loading positions (position type below 201), a position can end up bound to the participant from an earlier row instead of its own participant. Both should reflect the actual data.

In the save path, INCOMPLETE_FLAG is sent as getIState() != STATUS_ACTIVE. That lumps future and past definitions in with genuinely incomplete ones, and the comment there even admits it. The flag should be true only for STATUS_INCOMPLETE, so I'm switching the comparison to getIState() == STATUS_INCOMPLETE. Active, future and past then all go out as complete. ACTIVE_FROM and the owner handling stay as they are.

In the loading loop, the branch for POSITION_TYPE below 201 tests `participant` and falls back to constructing a new Position. But `participant` still holds whatever the previous row left behind: null on the first row, some other actor later. The fix is to assign participant from getSession().getCacheActor(participantId) before the null check. On a cache miss the existing fallback still builds the Position from Actor.getRealActor. A test should check two things. First, that a future or past definition saves with the incomplete flag false. Second, that loading several position rows with different participant ids gives each row its own actor, whether or not it is cached.